SnapshotEntry's write-through setValue runs against a custom FormValues map type. It should instead work with Compose's SnapshotStateMap, so that entries handed out while iterating a real snapshot state map stay correct. The concurrent-modification check must keep throwing when the map has changed since iteration began.

Right now SnapshotEntry takes its owner's map as a FormValues. In setValue it compares the map's current modification count, read through currentState().modification, with the owner's expectedModification. If they differ it throws ConcurrentModificationException. Otherwise it stores the old value and writes through. It also implements a MutableEntryMarker interface that only this project knows about. I want the entry to sit on top of Compose's SnapshotStateMap. Compose's own StateMapMutableIterator is package-private, so SnapshotMap will hold the SnapshotStateMap, the current entry, and the expected modification count, which it captures at construction.

In setValue, the map type becomes SnapshotStateMap, and the modification count comes from getModification$runtime_release(). That accessor has an unclear internal-looking name, but it is the count the map exposes. The marker interface becomes KMutableMap.Entry so Kotlin callers see the entry as mutable. The ordering stays as it is: check first, put next, and update the local value only after the put. Tests should pin down two cases. Setting a value on a fresh iteration writes into the map and returns the previous value. Changing the map after SnapshotMap is built makes setValue throw ConcurrentModificationException.